In AmfDecoder, the local that holds the type byte read before each object or map value is called mType. That name looks like a member field and does not say what it holds. I'd like it to read clearly as the value's type marker, with decoding behavior left unchanged.

AmfDecoder reads object and map entries the same way. It reads a key with readString, then an unsigned byte as the value's type, then hands that byte to readValue and stores the result only if it is non-null. In the object loop, a type byte of 9 ends the object and returns it. Both places call the local mType. The m-prefix is the usual convention for fields, so someone reading the loop could take it for decoder state when it is really a per-entry value type. I'm renaming it to valueType in both places so the purpose is plain and the two loops stay in step.

This is only a rename of method locals, so nothing outside these methods depends on the name. The end-of-object check against 9, the null filtering and the order of reads all stay exactly as they are. I'm also adding a blank line after the readValue call in the map loop for readability. Existing decoding tests should pass unchanged. A test that decodes an object ending in type 9 and a map with a null-valued entry would confirm that behavior holds.